The threshold-watching coroutine block depends on coroutine and function types from packages with unclear, short names (and a separate callbacks package) instead of the standard Kotlin runtime. That keeps it from fitting with code that expects the normal Kotlin suspend-lambda and function interfaces, and it is hard to read. I want the class to build on the standard Kotlin types only. Its rate-check behaviour must stay exactly as it is: the gates, the per-variant threshold, and firing onReached once per upward crossing.

Right now `ThresholdWatcher` extends a `SuspendLambda` from `qj` and implements a raw `Function2` from `app.callbacks2`. It takes `Continuation` from `oj`, `CoroutineSingletons` from `pj`, and `Unit` from `kj`. Each branch of the `variant` switch grabs `COROUTINE_SUSPENDED` and then calls `dm.a_2.throwOnFailure(o)` before checking the gates: enabled, not muted, not paused, limit above 0, and no error message. It is unclear what those packages are. The `app.callbacks2` function interfaces are probably distinct from `kotlin.jvm.functions`. If so, code that expects a standard two-argument function, such as a coroutine launcher, could not accept this block directly, and `onReached` could not take an ordinary Kotlin lambda.

I want to point every one of these at its standard home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlin.jvm.functions.Function0`/`Function2`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. I could instead write adapters between the local callback interfaces and Kotlin's, but that adds a conversion layer for no gain. Keeping the local copies also leaves the unclear dependency in place. A direct swap is simpler.

The interface declaration needs care. I'll give `Function2` explicit `<Object, Object, Object>` parameters so `invoke(Object, Object)` still lines up with the erased signature and the class compiles cleanly against the generic interface. `onReached` stays a raw `Function0`, but now it is Kotlin's. Whoever builds `ThresholdWatcher` still needs a look to confirm they pass a compatible function. I should also check that `ResultKt.throwOnFailure` matches what the old helper did: throw only when `o` is a failure result and otherwise do nothing. If the old helper did more, the gates would behave differently.

A test should pin down the behaviour that must not move. For each variant, onReached fires exactly once when `tick` rises from below n to n or above, and not again while it stays above. Variant 0 computes n with 5 subtracted from the limit, and every other variant subtracts 12. When any gate fails, nothing is written and a stale reached=true is kept. A failure result passed into resumption should propagate as an exception.